The lesson tests each carry private copies of helpers: one reads a TextView's text, and one waits for a started activity to finish and hands its result back to the caller. The other test classes have their own copies of the same helpers. They also repeat the logged-in teacher zhangsan as an inline JSON literal, and the copies do not agree on his fields. I want these helpers and the zhangsan login to live in one place. The tests should read the same way, and a fix then only has to be made once.

Right now LessonTest defines two text(...) overloads, one for a View and one for an Activity. Both cast findViewById to TextView and return its text. It also has a returnResult that calls TestSupport.waitUntil on from::isFinishing and then feeds the result code and intent into shadowOf(to).receiveResult. TimetableTest has an identical returnResult, and ResourceTest has its own text overloads, toast and pull. setUp logs in with a literal JSON string that lacks the level and avatar fields the login response probably carries. ResourceTest's version even lacks the school fields. The duplication is the whole problem. returnResult already depends on TestSupport, so that is where the helpers belong.

I'll make returnResult and the text overloads public statics in TestSupport and static-import them here, so the call sites stay as they are. The Activity overload there goes through getWindow().getDecorView() and not activity.findViewById. I expect the same lookup result, but I'll watch the lesson assertions for any difference. TextView's import goes away in this file, while the shadowOf import stays because other code here still uses it. The login becomes TestSupport.ZHANGSAN. Since that carries more fields than before, any screen that shows user level or avatars may now render differently. The existing lesson assertions should show whether anything depended on the thinner user.